Parsing a multihash from multibase text (for example a version 1 CID string) keeps only the bare digest and drops the hash code and length, while the "Qm…"/"1…" base58 form keeps the whole multihash. The same content therefore yields different, non-comparable values depending on its text form. Both forms should produce the full multihash bytes so that values compare and sort consistently.

In `fromString`, base58 input starting with "Qm" or "1" is decoded and kept whole. Other input goes through `Multibase.decode` and a stream that skips two varints, the version and the type code. It then reads a `MultihashDigest` and keeps only `getDigest()`, the raw hash without its code and length prefix. A `Multihash` built from a CID string therefore holds different bytes from one built from the base58 form of the same hash, so `equals` and `compareTo` disagree between them. I could strip the base58 path down to the digest instead, but the rest of the class treats the bytes as a whole multihash. So I keep the multihash intact in the multibase path too, using the reworked `MultihashDigest`, which now has `decode` for reading from a stream and `toBytes` for writing the full form back out.

The stream type is also moving to `CodedInputStream`, with `newInstance` and `readRawVarint32` in place of the old short, unclear names. `Cid`, `Protocol` and `QuicConnector` need the same switch. A test should parse a sha2-256 CID string and the "Qm" string for the same hash and check that the two `Multihash` values are equal and have identical bytes.